The draw-prize subscription in DrawPrizeCardView is never auto-disposed. Its guard checks whether the context is a Lifecycle, but activities are lifecycle owners, not Lifecycle objects. The request therefore outlives the screen. It should be tied to the hosting activity's lifecycle whenever one exists.

After building the draw request and subscribing, the view casts its context to Any and checks whether it is a Lifecycle. Only then does it call addToAutoDispose. A Context such as an activity is typically a LifecycleOwner that exposes a lifecycle property; it is not itself a Lifecycle. So this check probably never passes, and the subscription is never bound. The fix is to test for LifecycleOwner instead, take its lifecycle, and pass that to addToAutoDispose. That needs an import for LifecycleOwner, and the comment has to be updated to say LifecycleOwner.

One edge case stays: a wrapped context, such as a ContextThemeWrapper, is not an owner. In that case the subscription still goes unbound, which matches the behaviour the comment describes. I am not unwrapping contexts here. A test should host the view in a LifecycleOwner activity, move that activity to destroyed, and assert that the draw subscription is disposed.